The HTTP client class still scatters hard-coded literals through its request and URL helpers. These include a bare 200 for the success check, the "appt" and "UID" parameter keys, the app id "15" in the homework request, and three full image base URLs pasted into the face, calendar and everyday image fixers. Some places already use named values for the same things, so the class is inconsistent. That makes it easy for one call site to drift when a key, id or server path changes. The wanted outcome is that these values each have one authoritative definition and that request behaviour stays the same.

Right now the POST helper treats a response as good when conn.getResponseCode() equals the literal 200. The login method puts the action key as the string "appt", even though the homework method nearby already uses an APPT name for that key. volunteersApply writes "UID" literally. The homework request sends "appid" as "15". fixFaceImageUrl, fixCalendarImageUrl and fixEveryDayImageUrl each prepend their own inline base URL when the name is non-empty and lacks "http:". None of this is broken today. The problem is duplication: the same key or path is spelled differently in different methods, and a server move means hunting for literals.

For the status code I use HttpURLConnection.HTTP_OK rather than a class constant of my own, because the JDK already names it and the value is identical. For "appt" I reuse the existing APPT. For the others I refer to class-level names: UID, APP_ID, HTTP_FACE_IMAGE, HTTP_CALEN_IMAGE and HTTP_EVERYDAY_IMAGE. I still need to check whether each of these already exists or has to be declared. I also need to check that its value matches the old literal exactly, including case: "UID" stays uppercase, and the trailing slash stays on each base URL, since the fixers concatenate the file name directly. Several other keys such as "VID", "ItemID", "Account" and the lowercase "appid" and "uid" stay literal for now. The lowercase "uid" in the homework call must not be folded into the uppercase UID constant, because the server may read keys case-sensitively.

The guard conditions in the fixers don't change. Null or empty input is returned untouched, and values already containing "http:" pass through as they are.

The related tidy-up elsewhere replaces a magic broadcast request number with named MusicService values, in the same spirit. Tests should pin down the exact request parameter maps for login, volunteersApply and the homework call. They should also cover the output of each fix*ImageUrl for a bare file name, an absolute URL, an empty string and null. That way any mismatch in a constant's value shows up right away.